The topic filter screen still builds on its own copy of the pull-to-refresh list view and a second listener interface. It also calls a topic-fetch method and a date-utility method under names that no longer match what the shared API and helper code use. The screen should use the shared pull-to-refresh list view and its standard listener, so there is one list implementation to maintain. It should also call the current API and helper entry points, with the same behaviour as before.

Right now `ShaiXuanActivity` imports `XListView` and `XListViewListener2` from `com.evdanix.kj.kjb.view` and implements `XListViewListener2`. For app type 5 it fetches through `new ApiClient().getTopics(...)`, passing the user id, the app type, `category`, 1, `pageSize`, `pageIndex` and `appDataHandler`. In `syncCategoryData` it calls `DateUtils.sync()` when `category == 3` and the user id is 0. The shared list view lives in `com.evdanix.qbank.question_bank.view` along with `XListViewListener`, so this screen is the odd one out. The API and date helper are also being brought to the names `getTopicList` and `handleNoUser`.

I'll switch both imports and the `implements` clause. I won't keep the local listener and adapt it, because a single interface is the point. The callbacks this activity already implements, such as `onRefresh`, which the click listeners and `CateConfirmClickListener` call, probably line up with `XListViewListener`. I still need to check that every method the shared interface declares is present and that the layout inflates the shared `XListView` class. Otherwise the cast or the refresh wiring breaks at runtime. The argument order for `getTopicList` stays exactly as before, and the condition guarding `handleNoUser` is unchanged. The filtered path in `ShaiXuanClickListener` still uses `getFilteredTopics` and is left alone.

Tests should pin down three things. For app type 5, `getTopicList` receives `category`, 1, `pageSize` and the current `pageIndex`, and the response reaches `appDataHandler`. `handleNoUser` runs only for category 3 with user id 0. Pulling to refresh or load more on the shared list view still reaches the activity's callbacks.